The home screen's list builder no longer compiles against the modules it depends on. The messages provider, the message model, the remote config flags, the event sorting helper, the unit-system check and the home items container have all changed shape, and this class still calls them the old way. The home screen should build again with exactly the same behaviour as before. That means the same cards, ordering, venue exceptions, lift/trail and weather fallbacks, virtual queue rules and observer lifecycle, so nothing a user sees on home changes.

Today HomeItemsLiveData builds its list in several ways. It observes the current venue's messages and the promoted events with observeForever in onActive and removes both in onInactive. It sorts messages newest first with compareValues on swapped arguments, so a null time ends up last. It sorts events by full day and start time and keeps the first two. It consults two remote config flags to decide on the default card and the food and beverage card. It then fills a homeItems container through a long series of setter calls before posting homeItems.toList(). The logic itself is fine. The trouble is that each of those touchpoints now refers to something whose form has changed elsewhere.

Going through the dependencies one at a time: the messages provider now exposes getMessagesForCurrentVenueLiveData() as a function, not a property. The message timestamp is called publishTime, not publishedTime. sortedByFullDayAndStartTime is now an extension on the event list, not a free function that takes the list. RemoteConfigRepository exposes isHomeDefaultMessageShown() and isFoodAndBeverageEnabled() as functions. isMetricSystem is an extension on Locale. The homeItems container exposes plain mutable properties (welcomeItem, navigationTiles, events, messages, defaultItem, messageLabel, openingHours, orderComplete, liftTrails, weather, webcams, foodAndBeverage, virtualQueue, activeVirtualQueue) in place of setX methods. The code already reads homeItems.orderComplete as a property in dismissOrderCompleteBanner, which fits that shape.

I'll adapt each call site mechanically and not wrap the new APIs in local shims that keep the old call style. Shims would hide the real shape of the dependencies and add code with no purpose. Turning the when branches for lift trails into direct assignments (isError -> homeItems.liftTrails = ...) is fine in Kotlin, because the when is used as a statement and not as an expression.

The parts to get right are the ones where a careless rewrite could change behaviour. The messages observer must still register and unregister on the same LiveData. If getMessagesForCurrentVenueLiveData() ever returned a fresh instance on each call, removeObserver in onInactive would miss and the observer would leak and keep republishing, which is exactly what the comment warns against. That provider's implementation still needs a look, and if it isn't stable I'd cache the reference in a field. The comparator must keep message2 before message1 so newest stays first and nulls stay last. events?.sortedByFullDayAndStartTime() keeps the null short-circuit the let gave. The Warwickshire venue still clears defaultItem to null and returns. Setting a queue status still clears activeVirtualQueue, and setting reservations still nulls virtualQueue. dismissOrderCompleteBanner still posts even when no banner was set.

Other places that call these renamed members probably need the same treatment. This file only has to compile against the new surfaces. I'm not changing HomeItemFactory calls or the configs passed into them.

For tests, the valuable pins are behavioural. Messages come out newest first with missing publish times last. Only two promoted events reach the list. The default and food and beverage cards appear only when their flags return true. The lift/trails card shows dashes with the first flag set when all four counts are null, and empty strings with the right flag in the error and no-data cases. The weather card uses celsius and centimetres in a metric locale and fahrenheit and inches otherwise. Setting a queue status and setting reservations each clear the other. An onActive/onInactive cycle leaves no observer attached to the messages LiveData.